In the tracker packet handler, the event codes for geofence depart (66) and arrive (67) map to bare hex status values, unlike the location event, which uses a named status code. Make these two mappings use the named geofence status codes so the event-to-status table is clearer and consistent.

The switch in TrackClientPacketHandler turns device event codes into status codes. Most cases use literal hex values such as 0xF11A or 0xF2C0. Case 0x0013 already uses StatusCodes.STATUS_LOCATION. The geofence cases, 0x0042 (comment [66]) and 0x0043 (comment [67]), carry the bare values 0xF230 and 0xF210. Literals like these are hard to check, and they would drift if the status table changed. I plan to swap them for StatusCodes.STATUS_GEOFENCE_DEPART and StatusCodes.STATUS_GEOFENCE_ARRIVE. Those names follow the order of the existing comments: 66 is depart and 67 is arrive.

Before I make the swap, I need to check that the named constants resolve to 0xF230 and 0xF210 in StatusCodes. If they don't, this stops being a pure rename and starts changing the statuses that get stored. I'm leaving the other literal cases alone so the change stays small. A test should feed event codes 0x42 and 0x43 through the handler and assert that the resulting status codes are unchanged.